In the post-feed presenter, the code that merges stickers onto the filtered cover image uses the name `AddStickerBean` for a local variable and for a parameter. That name is exactly the same as the nested class `AddStickerView.AddStickerBean`. In the loop and in `mergeSticker`, `AddStickerBean.widthRatio` therefore reads like a static access on the type, which makes the code hard to follow and easy to misedit. Rename these to ordinary lowerCamelCase value names so the code reads clearly. Sticker merging must behave exactly as it does today.

Today the presenter filters the picture with `helper.getFilterPic`. It then loops over `t.addStickerBeanList` with a loop variable literally named `AddStickerBean`. For each entry it skips the sticker if `imageFilePath` is null or empty. It counts stickers whose `stickerBean.categoryId` equals `FilterPicHelper.PLATE_COVER_CATEGORY_ID`, and it passes the bean to `mergeSticker`. `mergeSticker` takes a parameter also named `AddStickerBean`, typed `AddStickerView.AddStickerBean`. It reads `widthRatio`, `heightRatio`, `imageFilePath`, `startXRatio`, `startYRatio` and `rotate` from that parameter.

The problem is only in naming. Kotlin resolves `AddStickerBean.widthRatio` to the local value, so the code compiles and works. But a reader sees an upper-case identifier and assumes it is the nested class or a companion member. Editing gets risky too: if someone removes or renames the local, a reference could quietly bind to the type instead of failing in an obvious way. The fix is to rename the loop variable and the parameter to `addStickerBean` and update every use inside the loop body and inside `mergeSticker`.

I am keeping the scope narrow. I considered restructuring `mergeSticker`, for example the `screenW` naming or the recycle handling. I am leaving all of that alone on purpose. The doc comment's contract stays intact: the function returns null on error, recycles the decoded sticker and the scaled background in finally, and recycles bgBmp only on success. This is a pure rename. The control flow, the `continue` on empty paths, the cover-category counter and the merge arithmetic all stay exactly as they are. A similar cleanup in the post-chooser dialog renames the terse `pd` to `adWidth` in the ad-sizing code. That fits the same readability aim.

Edge cases matter only as far as nothing else may bind differently. I need to make sure no shadowing conflict appears, for instance another `addStickerBean` already declared in an enclosing scope. I also need every reference in both scopes renamed, so that none resolves to the class afterward. `mergeSticker` sits in what looks like a companion or nested object. Callers pass its arguments by position in the lines here. Any caller elsewhere that uses named arguments (`AddStickerBean = ...`) would break, so I should grep the project for such calls.

No dedicated test is strictly needed for a rename. If one exists or is added, it should pin down the observable behaviour. Stickers with empty paths are skipped, and cover-category stickers are counted. `mergeSticker` places the sticker at `startXRatio`/`startYRatio` of the scaled background with the given size and rotation. On failure it returns null and leaves the input bitmap unrecycled.